The contacts screen lists only the per-contact top-up cards. The unlimited plan card, with its help button, is missing. The card's payment action should request the plan's payment link the same way the account screen's GetTopUpLink does: account "unlim", sum 0. Users then have a way to pay for the unlimited plan from the contacts screen.

Today SelectorLambda serves only kind 14. It is built with super(1) and implements Action1. invoke takes a contact id and sends SetSelectedContactIdEvent to the TopUpViewModel. MainContentLambda's branch that draws the unlimited card already builds a lambda with kind 19 and passes it as the card's action. That card needs a no-argument callback, but SelectorLambda exposes no zero-arity entry point. So I'm extending SelectorLambda rather than adding a separate class. It implements P3.a_2, and its b() sends GetTopUpLinkEvent("unlim", 0) to the same view model. The arity passed to super becomes kind == 19 ? 0 : 1, so the lambda reports the right arity for each use.

The edge case is that invoke and b() don't check kind. Each entry point assumes it is called the right way, so callers must keep kind 14 on the Action1 path and kind 19 on the P3.a_2 path. Alongside this, MainContentLambda switches to SelectorLambda, and ListContentLambda emits the unlimited card before the contact cards. A test should pin that kind 19's b() sends exactly one GetTopUpLinkEvent with "unlim" and 0. It should also check that kind 14 still forwards the contact id, and that the arity is 0 or 1 as expected.